The IPO subscription screen shows wrong or stale values in three places. The subscription deadline is read and shown on a 12-hour clock with no AM/PM marker, so afternoon cutoffs look like morning ones, and noon and midnight can come out wrong. When the available-funds request returns nothing or fails, the old amount stays on screen as if it were still current. The entrusted deposit loses its leading zero for amounts under one, so it reads ".50" instead of "0.50". Deadlines should use a 24-hour clock, a failed balance lookup should leave the field blank, and small deposits should read normally.

The deadline text in both branches of the share-info setup, for mNewShareInfo and for ipoSharesInfoModify, converts internetCutofftime with DateTimeUtils.formatDate, parsing "yyyyMMdd hhmmss" and printing "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field. On output, any afternoon cutoff comes out as its 12-hour equivalent with no AM/PM marker, so a user can't tell a 3 pm deadline from 3 am. On input, hh probably treats "12" as the start of the AM half, so noon is likely misread too. A deadline is something people act on, so this is the most serious of the three. The fix is HH on both sides. Adding an "a" marker to the output would keep the display on a 12-hour clock, but the raw value is clearly on a 24-hour clock, and parsing it with hh is itself part of the bug. Both call sites have to change together.

In requestMoney, the Javadoc says empty and error results leave text_available_money as it was. That means a failed refresh silently shows the previous balance, which a user will read as current available funds. I want onUpdateEmptyList and onUpdateError to clear the field. These callbacks probably arrive off the main thread; the comment's "last update posted" wording suggests the success path already posts to the UI. So I'll wrap the clear in runOnUiThread rather than touching the TextView directly. I also need to update the Javadoc so it says these results clear the field.

For the purchase line, the DecimalFormat pattern "###.00" has no required integer digit, so values below one print without a leading zero. Switching to "##0.00" requires one integer digit and keeps exactly two decimals. The pattern still has no grouping separator, so the existing comment about 5050.5 reading "5050.50" stays true. I shouldn't use the formatDouble2 helper here, because the Javadoc says the balance field uses two decimals with grouping commas, and that would probably change how larger deposits look.

Tests should pin down the following. An afternoon cutoff renders as the same 24-hour time rather than its 12-hour equivalent. Noon and midnight cutoffs round-trip correctly. Both the new-share and the modify branch produce the same output. An entrustDeposit below one shows a leading zero, zero shows "0.00", and 5050.5 still shows "5050.50" without a comma. After a successful balance load, an empty-list or error callback leaves text_available_money blank.